The inner Handler subclass in DownloadNotifier is called DownloadHandler, which reads like something that performs downloads. It actually drives the notification work on the worker thread. Please give it a name that reflects that role so the class reads clearly to maintainers.

DownloadNotifier starts a HandlerThread named "download" and builds its inner Handler subclass on that thread's looper. The public field holding it is typed as DownloadNotifier.DownloadHandler. Within a class that already talks about downloads everywhere, the name DownloadHandler says nothing about what the handler does. That handler probably posts progress and notification updates, so ProgressHandler describes it better. I am only renaming the type. Its constructor, its looper wiring and the rest of its body stay as they are.

In this file the rename touches the class declaration, its constructor, the type of the public handler field and the instantiation in the DownloadNotifier constructor. Because both the field and the class are public, any code outside the file that names DownloadNotifier.DownloadHandler would break. I expect no other file does, but a project-wide search should confirm it before I finish. Behaviour does not change, so a build succeeding is the main check. An existing notification test, if there is one, should still pass.